The ad-loading launcher used by the art-drawing screens no longer builds against the current shared ad types. Its callback interface, the registry and request types, the callback queue and the load-method check have moved or been renamed. The context now calls the format `adType`, and config entries call their network `platform`. The loaders also want a load listener as their second argument. Screens written in Java need to set the launcher's callback directly as a plain `holder` field. The launcher should compile again and behave exactly as before, so ad placements on these screens keep loading.

Today `ArtDrawLauncher` keeps whatever its constructor receives in `abstractAdGetter`. That can be a callback, a Rect, a map, a billing runnable or one of several ad loaders. The four-argument constructor chooses the loader from `data.loadMethod`: `ChainController` for 1, `AdQueueLoader` for 5, and `ControllerAdLoader` by default. The combined case is gated by `LoadMethods.isCombined`. In that case the format (3 or 4 becomes 8, anything else 7) is written back into `data.loadMethod`. The code then counts the 50002 entries and checks for any 50001 entry. If there are more than three 50002 entries, or the method is 11, it sets `fallbackMode` and uses `AdListSorter` or `h7_2`. `onAdLoaded` assumes the single-value constructor received a `u0_2` and stores the queue into the registry's map under the slot's key.

The shared types have moved out from under this class. `AdCallback` now lives in `db`. The slot is `storage.StoreRequest`, the registry is `registry.Registry` with an `entries` map, and `CallbackQueue` sits in `callbacks`. `u0_2` exposes its parts as `extra`, `payload` and `owner`, and the sibling `ArtTaskDispatcher.onAdLoaded` already uses those names. `AdContext` has `adType` and a `fallbackMode` flag, and `AdConfig` carries `platform`. The combined-method check is now `isTypeElevenOrNine` in `app.util`. I still need to read it to confirm it accepts the same values `isCombined` did, probably 9 and 11, because the branch below relies on 11 being one of them.

To keep the edit small, I import the new types under their old local aliases, `AdSlot` and `AdRegistry`, so the body barely changes. For the Java screens, I could rename `abstractAdGetter` to `holder` everywhere. Instead I add a `@JvmField var holder` as the real storage and keep `abstractAdGetter` as a property that reads and writes it. Every existing Kotlin use inside the class keeps working, and Java sees a plain field. The cost is two names for one value, and I accept that.

The loader constructors take a load listener and an event sink as separate parameters. Here the same `adEventSink` fills both, so it needs an `as AdLoadListener` cast. That cast throws if a caller passes a sink that is not also a load listener, so I should check which sinks actually reach this constructor. `AdQueueLoader` wants a mutable list, and casting the incoming `List` always succeeds, but changing it works only if callers really pass a mutable one. That also needs a look. The `AdConfig` cast inside `forEach` still throws on any other element type, as the comment says. `onAdLoaded` still fails with a cast error when `holder` isn't a `u0_2`.

Elsewhere, every Java screen that set the old field name needs to switch to `holder`, and any other class that reads `adFormat`, `sourceId` or the old registry names will need the same renames. `AdLoadSession` already builds its own `AdLoadListener` adapter rather than casting the sink. That is a cleaner option I may come back to. For now I keep the cast so behaviour stays as it is.

A test should pin down the following:
- Load method 1 yields a `ChainController`, 5 an `AdQueueLoader`, and an unrelated method a `ControllerAdLoader`.
- For a combined method with format 3 or 4, `data.loadMethod` becomes 8, and 7 otherwise.
- More than three 50002 entries sets `fallbackMode` and picks `AdListSorter` only when method 11 is combined with a 50001 entry.
- Setting `holder` is visible through `abstractAdGetter`, and the reverse.
- `onAdLoaded` puts the owner into `entries` under the payload's key.